The email login click handler does not match the login fragment it works with. It reaches into the fragment's binding and view model through names and casts that no longer fit. The fragment now uses the second login layout binding and keeps its view model as a lazily created field. The handler also drives the login request through a chain of calls whose names are unclear, so it is hard to tell whether the request is subscribed at all or what happens to errors. The handler should compile against the fragment as it is now. A valid submit should show the loading indicator and start the login request. Any failure should go to the error handling and must not crash the app.

Right now the password toggle, clear-email and submit branches of `LoginEmailClickListener` get their views by casting `fragment.mBinding` to `LoginBinding2`. The submit branch reads the view model through `fragment.viewModel.value` and shows `binding.loginLoadingProgress`. `LoginEmailFragment` has changed under it. It is now a `BaseFragment<LoginBinding2>` and inflates `R.layout.login2`, so its typed `binding` is already the right binding and the cast is unnecessary. Its view model is `mViewModel`, a lazy `ViewModelProvider` lookup, and I am widening it to internal so this listener can use it. The progress view in the new binding is `loadingProgress`. I will point the password toggle, the clear-email branch and the submit branch at `fragment.binding`. I will also point the submit branch at `fragment.mViewModel` and `binding.loadingProgress`.

The harder part is the end of the request chain. After `emailLogin(email, pwd)` the code passes the sinks straight to `doOnSuccess` and `doOnError`, then calls `.d().c().d()`. Those names are unclear and do not say whether the chain ever subscribes or what it does with an error. What I want is clear: the success sink and the error sink each see the result, and the chain subscribes. The error must not surface as an unhandled Rx error, because `doOnError` only observes and does not consume. So I will end the chain with `ignoreElement()`, `onErrorComplete()` and `subscribe()`, and add the returned disposable to `viewModel.disposables` as before. Clearing the view model still disposes the request. I will wrap each sink in a lambda that invokes it. That probably works because the sinks are function-like objects, but I still need to check that they expose an invoke that fits these callbacks. I am not reaching for a subscribe with success and error callbacks. Keeping the sinks in the `do` operators leaves the success and error handling in one place and keeps the completion path trivial.

One small cleanup: `Toast.makeText` never returns null, so `toast?.setText` can become `toast.setText` in both toast paths. The behaviour stays the same.

The email validation, the password length check and the error backgrounds are unchanged, and an invalid email still sends no request. A test should cover four things. A valid email and password show `loadingProgress` and add exactly one disposable. A successful emission reaches the result sink. A failing `emailLogin` reaches the error sink without an uncaught exception. An invalid email or password sends no repository call.